Per-line bounds come out wrong when coordinates or elevations are negative. The max fields start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Line export also writes a header on every call, even when exportHeader is false, so concatenated exports repeat the header. Bounds should be correct for any sign, and headers should appear only when requested.

Line starts maxEast, maxNorth and maxElev at Double.MIN_VALUE. That is the smallest positive value, not a very negative one. If every easting, northing or elevation on a line is zero or negative, the max keeps its start value, a tiny positive number, and the extent is wrong. Negative elevations are probably common here. The fix is to start each max at -Double.MAX_VALUE, mirroring the mins at Double.MAX_VALUE. I prefer this to starting with infinities so the values stay finite for any later printing or arithmetic. MinMaxValue has the same bug in both its field defaults and reset(), so it gets the same fix.

export takes an exportHeader flag but ignores it and always writes Earth.getHeader(). I'll wrap the header write in a check of the flag. Callers that loop over lines can then ask for the header only once. Those callers still need a look to confirm they pass true only for the first line. Tests should cover all-negative points giving a negative max, and exportHeader=false writing no header line.